When a page asks to show a second fullscreen custom view while one is already showing, the rejected request still changes the saved focus and orientation. Exiting then leaves the screen orientation stuck at sensor rotation and focus lost. The rejected request should have no side effects.

In showCustomView I currently save previousFocus and originalOrientation and set the activity to SCREEN_ORIENTATION_SENSOR before I check whether mCustomView already exists. If a view is already showing, the second call overwrites originalOrientation with the value the first call set up, probably sensor or the requested orientation. It also overwrites previousFocus with whatever holds focus inside the custom view. It then forces sensor orientation, calls onCustomViewHidden and returns. When the first view is later hidden, the restore step probably uses these clobbered values, so the activity never returns to its real orientation or focus.

The fix is to move the mCustomView != null guard to the very top, so a rejected request touches nothing. I'm not resetting state on rejection instead, because bailing out early is simpler and clearly correct. A test should show one view, show a second one, check that the second callback gets onCustomViewHidden, then hide the first and confirm the original orientation and focus come back.